WayApi parses server responses through a JSON helper with an unclear name (a_2 from com.a.a) instead of the fastjson library's JSON class. The way code should use fastjson's JSON directly so it builds against the real library, reads clearly and parses responses as before.

Right now WayApi imports com.a.a.a_2 and calls its parse method in two places. Each call casts the result of parsing the returned String to Map<String, Object> inside a try/catch. One catch block already builds an error message that names "JSON.parse", so the code is written as if it calls fastjson's JSON.parse. I only need to import com.alibaba.fastjson.JSON and call JSON.parse at both sites. The casts, the catch blocks and the error text stay as they are. A thin wrapper of my own is not worth it, because the code elsewhere already calls the library statics directly.

This is not a change local to WayApi. Way, WayManager, MessageInfoBuilder, WayPointUtil, WayDiscover, SearchWay and WayPointEditor use the same a_2 class for parse, parseArray, parseObject and toJSONString. WayPointEditor also uses a type-reference class g, which becomes fastjson's TypeReference. Some neighbouring calls with unclear names also need a look, such as mQueue.a in SearchWay and the Network helper in WayManager. A test should check that a real server response string still parses to a Map with the expected keys. It should also check that a malformed string still reaches the catch path and produces the error info.